The project fails to compile because `p0.U_2` is a generic type, yet many places, such as `MagnifierLambda`, use it raw with no type argument. Kotlin rejects raw types, so every such reference needs an explicit type argument before the module builds again.

Right now `MagnifierLambda` stores its `state` as a bare `p0.U_2`, in both the primary and the secondary constructor. The secondary constructor only swaps the first two arguments. Kotlin has no raw types, so once `U_2` declares a type parameter, each bare use stops compiling. The element type these states hold is unclear from the call sites, which pass them around as plain `Any`. So I'll write `U_2<Any?>` and not guess a narrower type that could break casts or callers elsewhere. A star projection would block writes, and some of these states are probably assigned to, so that is out.

The same fix has to go everywhere `U_2` appears bare: fields, constructor parameters, and casts like `remembered as U_2` in `AppUtils` and `AppHelpers`. Each touched file also gets `import obf.*`, which these uses probably rely on. The other callers still need a check. The real test is that the whole module compiles, with no behaviour change.